On the disapproved list, a reply that is dropped before it reaches the list handler still lets the page counter move forward. The next load-more then skips a page and those records never appear. A dropped reply should leave paging where it was.

The request for the disapproved list runs through an Rx chain. The success handler updates the list only when the code is 200 and data is non-null. The completion handler, which runs whenever no error arrives, only dismisses the loading dialog and finishes both refresh and load-more on refreshLayout. If the chain filters out a reply, completion still fires but the success handler never runs. pageNum was probably already stepped forward before the request, so the page counter advances for data that was never shown. The following load-more then asks for the page after it.

I keep the fix local to this request. A one-element boolean array captured by the callbacks is set true in the success handler. In completion, if nothing arrived and pageNum is above 0, I step pageNum back by one. The bound stops a first-page load from going negative. A reply that does arrive but is not code 200 still counts as received, so I do not roll back on it. Whether the error handler already restores pageNum still needs a look. A test should make the filter drop a load-more reply and check that the next load-more requests the same page again.